In the roulette scramble animation, the neighbouring entries drawn above and below the centre slot sit in variables named g1 and g2. The names say nothing about their role, which makes the drawing code hard to follow. They should get descriptive names that state their position, with rendering left exactly as it is.

The scramble draw takes the centre item from validItems at scrambleIndex. It then takes the next two entries with wraparound, (scrambleIndex + 1) % n and (scrambleIndex + 2) % n. The first is drawn 46 pixels above localSlotCenter and the second 46 below, both at 0.28 scale and not highlighted. The centre item is drawn last at full scale. The names g1 and g2 are unclear, and centerId already has a meaningful name, so renaming the other two to aboveId and belowId makes the three lines read the same way. I am leaving the index arithmetic, the offsets and the draw order as they are, so behaviour is unchanged.

RouletteModifierScreen has the same pattern over spinOrder with ChallengeModifier values. I am renaming those to aboveMod and belowMod so both screens stay consistent. A test is not really useful for a pure rename beyond confirming that the build still compiles.